Camera drivers name the third getBitmap parameter inconsistently: bScaleMedium, bQuick, bScaled, bHighRes, bMobileBroadband and others. Its real meaning is whether the image is wanted for the foreground. The misleading names invite wrong use, and drivers should name it bForeground consistently.

In this Samsung SNC-550 driver, getBitmap takes the boolean as bScaleMedium and only forwards it to getScaleState().getScaleDown to pick the scale-down factor for decoding the buffered image. The name suggests a medium-scaling switch, but other drivers pass the same argument under names like bQuick, bFastFloat, bMobileBroadband or bHighRes. Those cannot all be right, and in the Indonesia traffic-cam driver it clearly means "foreground", since it selects the full image instead of the thumbnail. So I'm renaming the parameter to bForeground here and at its use in getScaleDown.

This is purely a rename inside the method. The signature stays positionally identical and the override of the interface method is unaffected, so callers need no change. The behaviour is meant to stay exactly the same. The sibling drivers get the same treatment, including recursive calls and delayIfNeeded arguments. I'm not touching iWidth and iHeight in this file. Compiling the project is the main check. A test only needs to confirm that getScaleDown still receives the caller's flag unchanged.